The Kotlin builder helpers for our Epoxy models (categoryHeader, contentCard, the detail rows, epoxyHistory, the empty and progress states, the line headers and buttons, and the selection rows) are declared as extensions on a receiver with the unclear name q0_2. They are not attached to Epoxy's ModelCollector, which is what our controllers and other model-building scopes work against. So the usual style of writing `categoryHeader { … }` inside buildModels is not reliably available. Every one of these helpers should be callable from any ModelCollector, with the same behaviour and the same Java names.

Right now every helper in this file has the same shape. It is a top-level Kotlin extension on `com.airbnb.epoxy.q0_2`. It takes a lambda on the generated `…ModelBuilder` (or `…Builder`) interface, builds the matching `…Model_` or `…_` class, applies the lambda to it, and passes the result to `add`. Each carries a `@JvmName` equal to its Kotlin name, and several carry doc comments about which properties may be left unset. The bodies are fine. The trouble is the receiver. `q0_2` is an unclear name and is not the collector type our screens build against. Kotlin resolves extension functions by their receiver type, so code inside an `EpoxyController.buildModels` block probably cannot see these helpers at all. The alternative is worse: it falls back to constructing models by hand and calling `add` directly.

The fix is to declare the receiver as `com.airbnb.epoxy.ModelCollector`. That is Epoxy's interface for "something models can be added to", and its `add` takes an EpoxyModel. Each body's call to `add(...)` therefore resolves against it without any other edit. I prefer `ModelCollector` to `EpoxyController` as the receiver. The controller is the most common caller, but tying the helpers to it would shut out any other collector-based scope that builds nested models. The collector interface is the narrowest type that still offers `add`, and it is probably what callers already expect these helpers to hang off.

The change is purely mechanical, and I want to keep it that way. Every builder interface name and every generated model class name stays the same. So do the `@JvmName` values, which means any Java call site keeps the same method names. The doc comments stay as they are too, because they describe the model contracts: headerWithLine needs `model` set, lineButton can omit clickListener and buttonText, a null lineHeader headerName leaves the old text, and the progress state fills the row depending on span count. None of that depends on the receiver. The full set of helpers moves over together, from categoryHeader through selectSeason, so none is left stranded on the old type.

There are a few edge cases to keep in mind. If anything calls these helpers with an explicit `q0_2` receiver or import, it stops compiling. I still need to search the project for such references and point them at the collector. The return value is whatever `add` returns, as before, so callers that ignore it see no difference. Any models whose identity depends on ids set inside the lambda behave exactly as before, because construction and application order are unchanged.

This fits alongside the other work going on, which adds a `SelectViewModel` to the view-model module and drops the share test from the selection steps test. The selection screens use the `selectScreenHeader`, `selectPritator`, `selectSeason` and `selectEpisode` helpers. Making those callable from a real collector is probably what lets that screen's controller be written in the DSL style. I should check that screen's model-building code after the receiver change, rather than assume it compiles.

For tests, I want a small check that a controller's `buildModels` using a couple of these helpers compiles and produces the expected models. For example, `categoryHeader { id("h") }` followed by `contentCard { id("c") }` should leave a `CategoryHeaderModel_` and a `ContentCardModel_` in that order in the adapter. The existing selection-step tests, which count rows such as "Season 1", should keep passing. They exercise the selection helpers end to end through a real RecyclerView.